The tModel factory in WellKnownTModelsImpl switches on bare integer codes (10, 11, 12), and callers elsewhere pass the same magic numbers. A reader cannot tell which tModel each code means without tracing callers. The codes should be referred to by meaningful names so the switch and its callers read clearly and stay consistent.

In WellKnownTModelsImpl the branches that build tModels are selected by literal cases 10, 11 and 12. The comment under the first says both the server key and the profile are required and that null is returned otherwise, but nothing in the case label says what code 10 stands for. WsDiscoveryApiImpl calls detectTModel with 11 and tModelFactory with 10, so the meaning lives only in the reader's head. WsDiscoveryConstants already extends Constants and names codes 3 and 4 in its getString. The clean fix is to refer to the codes as named constants there: the 10 case becomes the WASP server skeleton, 11 the WASP server, and 12 the tModel best practice. They must be compile-time int constants so they stay legal as case labels. I will import WsDiscoveryConstants here; it probably already holds these names.

The values must not change, or existing callers and stored codes would land in a different branch. Any fall-through between these cases must also stay as it is. Callers in WsDiscoveryApiImpl and ApiHelper move to the named constants at the same time. A test should confirm that each named constant still selects the same tModel as its old number did. It should also confirm that the skeleton case still returns null when the key or the profile is missing.